Looking up a channel type by its object type gives the wrong answer for sensors: a sensor's object type resolves to the camera type. Sensor channels should map back to the sensor type, so that anything that branches on channel type treats sensors correctly instead of as cameras.

The static block fills channelTypeMaps, keyed by each Type's getObjectType(), with the matching ChannelV2.Type. CAMERA, RELAY and POS each map to themselves. The SENSOR entry, however, stores Type.CAMERA as its value. That is almost certainly a copy-paste slip from the line above, so any reverse lookup on a sensor's object type hands back CAMERA. The fix is to store Type.SENSOR under that key. Nothing else in the block needs to change.

I want to check one edge case. If SENSOR and CAMERA ever returned the same getObjectType(), the later put would overwrite the camera entry. So I should confirm the enum values differ. Callers that have quietly relied on sensors resolving as cameras probably need a look too.

A test should go through every Type value, look up its object type in the map, and assert that the result is that same Type. That pins down the mapping and catches this kind of slip if it comes back.